Some parameter names in the presenters are misleading. In the interior navigation presenter, parkingNavigationPaths takes startId and endid, but the values are sent as "spaceId" and "parkingLotId". The double-write unlock helpers use a flag called isRetry, or isOne in HomePresenter, that actually marks the first of two writes, not a retry. The names should say what the values are, so future callers don't pass the wrong value or misread the unlock flow. Behaviour must not change.

In InteriorNaviPresenter, parkingNavigationPaths(long startId, long endid) puts startId under the "spaceId" key and endid under "parkingLotId". The names suggest a path from one point to another, but the request is really about a space and a lot. I'll rename the parameters to spaceId and parkingLotId and leave the map keys exactly as they are, because the server reads those keys verbatim. Argument order stays the same, so callers still need no changes, though I'll check that they really pass a space id first and a lot id second. executeOpenNewLock takes isRetry, but when it is true, a successful write schedules a second identical write 2 s later with false, and only that second write reports success and disconnects. So true means "this is the first write", not "this is a retry".

I'm renaming it to isFirstWrite rather than inverting the flag. Inverting would mean changing every call site and the condition, and that risks flipping the flow. A pure rename leaves the logic untouched. The same pattern exists in MyParkingPresenter (isRetry) and in HomePresenter's executeWriteNewUnlock and executeWriteOldUnlock (isOne). I'll rename those too for consistency and update the comments that mention the old names. In MyParkingPresenter, addAuth's clockIds parameter is probably a phone number, judging by the field it fills, so I'll rename it to phone. Nothing observable should change. A test could check that the navigation request still sends the same keys and values, and that an unlock still writes twice and reports only after the second write.